The home guidance detail screen has no test for what happens when it is opened with a record the server does not know, for example a result id that no longer exists. In that case the screen should show the retry/failure panel instead of hanging or crashing. That behaviour needs a test so it does not regress.

The existing tests for HomeGuidanceSubActivity cover the happy path: the record loads, the confirm dialog is used, and the "该指导已确认" toast appears. Nothing exercises an id the backend cannot resolve. The test fixtures probably serve known ids only, and I am inferring that "H404" makes the fake server answer with a not-found style error. That still needs checking in the GuidanceTest setup. If it does not, I will need to add that case before this test means anything.

I will call parent() first so the test starts the same way as the others. Then I build a bare HomeGuidanceSubItemBean with only the homeresultid set to "H404" and start the activity with it as the "data" extra. The assertion uses await to wait until ll_filed_layout becomes View.VISIBLE, since loading is asynchronous. I am checking the panel's visibility rather than a toast because the visible retry panel is what the user actually sees. The only new import is View.